In the list adapter that shows contacts, the local variable holding the profile picture address is called `profileio`, which says nothing about its purpose. It should be renamed to something descriptive so the Glide loading code is easier to read and maintain. Behaviour must not change.

In getView, when a contact has no image set, a non-empty ContactProfileImage, and that value is not the literal "null", the code builds a URL. It starts from AppConfig.URL_PROFILEPICLOAD, appends ContactProfileImage, and passes the result to Glide with centerCrop, the defaultprofile placeholder and error drawable, and crossFade, loading into holder.contact_icon. The local variable is named `profileio`, which is unclear. I am renaming it to `profileUrl`, since that is what it holds. The variable is used only inside this block, so its assignment, its concatenation and the load call are the only places to update.

I am keeping the rest as it is. That includes the two-step build of the string and the nearby comment noting that a null ContactProfileImage throws. Changing those would mix a behaviour change into a pure rename. There is nothing new for a test to cover. A compile check should still pass unchanged.